The location search list items still implement the old RecyclerItemData contract from zcommons, with a getType() method. They need to move to the RecyclerViewItemData contract, which exposes the view type as a property. ImageTextType33Data must keep reporting view type 11 so the list adapter still picks the same view holder.

ImageTextType33Data wraps an ImageTextSnippetDataType33, implements RecyclerItemData and returns 11 from an overridden getType(). It also carries topRadius and bottomRadius, which it takes from sushi dimension resources. The sibling data classes in this package are moving to RecyclerViewItemData together with this one: SeparatorItemData, SeeMoreButtonData, V2SeparatorItemData, ImageItemData, ImageTextV4Type6Data, ImportAddressData and PinnedLocationItemData. If this class stayed on the old interface, the package would mix two item contracts, and the adapter probably would not accept it.

The new interface declares type as a val, so I override it with a getter that returns 11. A getter keeps the form of the siblings and computes nothing. Beyond the override, I only swap the import and the supertype and leave the snippet data and radii as they are. The number 11 must not change, because the adapter maps view types to view holders. Any code that still calls getType() on these items, probably the adapter and diff logic, needs a look to confirm it reads the property now. A test should check that an ImageTextType33Data reports type 11 under the new interface.